The chat GIF message row does not match the other chorus chat rows. It still extends the old message binder base class and calls helper names that the sibling binders no longer use: avatar loading, name styling, ID card binding, nickname masking, tail-light interception, profile opening, and the check that blocks sending a GIF. The row should use the same chorus item base and shared helpers as its siblings. Avatars, name colour, masked chorus names, tail lights, profile taps and the GIF resend guard should then behave the same way across all chorus message rows.

Today MessageGifViewBinder extends BaseMessageViewBinder. It decides whether a message is a chorus message with HeartbeatChorusUtils.isChorusUser combined with isChorusRoom. It loads the avatar through AvatarLoader.loadAvatar and loadAvatarInRoom, colours the name with AvatarLoader.setNameColor, and rewrites the nickname through formatNickName when the message is a chorus one. It sets tail-light interception with setInterceptChildTouch and hands profile taps to onUserClick and onUserLongClick. Before resending a GIF it asks FragmentFactory.isActionBlocked, passing the app context and the room id. The sibling binders have moved to a different set of names. MessageChorusServerGiftReturnSaluteBinder already extends BaseChorusItemViewBinder, styles names through online.AvatarLoader's bindNameStyle and calls bindTailLightPreView. The heartbeat pick binder masks names with maskName. This binder is the one still calling the older surface.

The straightforward fix is to rebase it on BaseChorusItemViewBinder and point each call at the current helper. I want the same import shape as the salute binder: pq0.AvatarLoader for the avatar, and online.AvatarLoader imported under the alias NameStyle for the name colour, so the two loaders do not clash. I could write a local adapter that keeps the old method names and forwards to the new ones. That would leave this binder as the one place with a private vocabulary, and the point is consistency with its siblings, so I'm not doing that.

The per-call mapping works like this. loadAvatar becomes load. loadAvatarInRoom becomes loadAvatar with the same (true, isChorusMsg) arguments. setIdCard becomes bindCard. The nickname rewrite goes through maskName. The tail-light flag becomes a plain assignment to interceptChildTouch. The preview helper is bindTailLightPreView, with a capital V. The avatar and name click listeners call openProfile, and the long-click branch for R.id.Oz and R.id.s2 calls openProfileOnLongClick. I expect those two to come from the new base class, but I need to confirm their signatures still take (roomId, UserInfo?). The chorus test becomes checkGuest(item.roomId, userBean) && isChorusRoom(item.roomId). I should check that checkGuest really means the same thing as the old chorus-user test, because the comment above it still describes "the sender is a chorus user".

The send guard is the part most likely to change behaviour. The replacement, AvatarUtils.shouldIntercept, takes only the app context and no room id. The GIF resend path may therefore stop depending on room-specific state. The line just above it, which returns early in chorus rooms, stays as it is, so chorus rooms are still covered. I still need to check whether shouldIntercept covers everything the old room-aware check blocked. Dropping zx.FragmentFactory from the imports is fine only if nothing else in this file uses it.

Some edge cases need care. The nickname is assigned twice on purpose: first plainly, then again after colour and line spacing are applied. The second assignment must keep the non-chorus branch writing the raw nickName, so only chorus messages get masked. The ivGif tag and the long-click dispatch on view ids stay as they are. sendGifMessage still returns early for a null user, an empty nickname, a zero uid or an empty tenorId.

A test should cover these points. A non-chorus message shows the raw nickname. A chorus message in a chorus room shows the masked name. The tail-light view intercepts child touches exactly when the room is a chorus room. Tapping or long-pressing the avatar or name opens the profile. Long-pressing the GIF does not send it in a chorus room, and it does not send when shouldIntercept returns true. It sends otherwise, provided the user and tenorId are valid.